When the writer home banner fails to load, it should still collapse out of view. Today that hiding is one of many numbered cases in a shared action dispatcher, far from the banner-loading code. The failure handling should sit next to the request, so it is easier to follow and change.

Today ActionDispatcher is one shared callback body, and its integer kind picks the action it runs on target. Case 18 casts target to BGABanner?, force-unwraps it and calls setGoneIf(true). The banner-loading flow now passes its own failure lambda to ServiceController.sendRequest. That lambda holds the same banner and hides it in the same way. Once that is in place, case 18 has no purpose, and keeping it would leave two places to look when the hide-on-failure behaviour changes.

I am deleting the branch rather than re-routing it. An inline lambda reads plainly where the banner is set up, and a numeric case code hides what it does.

Before deleting, I need to check every place that still builds ActionDispatcher with kind 18. Such a caller would no longer match that case and would quietly fall through to whatever the when does otherwise.

The BGABanner import stays, only in a different position, because the file probably still references it elsewhere. The compiler will not flag it if it is unused.

A test should pin down that a failed banner request leaves the banner gone. It should also check that a successful response with banners makes it visible and sets its height from the server's height ratio.